When a network call on the login screen fails (no connection, timeout, server unreachable), nothing happens. The progress indicator keeps spinning, the login button stays hidden, and the user gets no message. The only way out is to leave the screen. The same is true of the other requests this screen makes. Separately, analytics identify the user by the access token returned at login rather than by the number they logged in with. Failed calls should end the loading state, bring the controls back and say what went wrong. Analytics should use a stable user identifier.

Every onFailure callback in LoginActivity is empty. LoginApiCall hides activityLoginBinding.login and shows progressBar before enqueueing, and only onResponse undoes that. A thrown failure therefore leaves the screen stuck with no submit button. The other two calls on this screen have the same problem: one shows imgProgress, the other myProgress, and neither hides it on failure. Each fix has to reverse exactly what its own call set up. For the login call that means hiding progressBar and showing login again. The other two need their own indicators hidden. The myProgress call and the login call also show a toast with t.getMessage() through Utility.ShowToast, matching how responses report messages. For the imgProgress call, hiding the indicator is enough.

The same empty-onFailure pattern exists in SignUpActivity, ForgotPasswordActivity and the passcode reset screen, so I'm fixing those in the same pass. I'll also update the doc comments that say the button only comes back when a response arrives. I'm keeping it to per-callback code rather than adding a shared helper, because each screen toggles different views.

For analytics, AnalyticsUtil.SetUserID currently receives accessToken. A token is a credential, and it probably changes between sessions, which makes it a poor analytics identity. The email argument to LoginApiCall is really the mobile number the user typed, so I'll pass that instead. ContactDetailActivity should use its mobile value for the same reason.

A test should simulate a Retrofit failure on login and check three things: the progress bar is gone, the login button is visible and a toast appears. It should also assert that SetUserID receives the entered number and not the token.